On the method details video, an I/O error switches playback to the fallback video. After the page is paused and resumed, it should try the main video again, and a later I/O error should fall back again. Today it probably does not, leaving the video stuck.

The video's error listener handles an unknown media error with the I/O extra (-1004) by switching to the fallback copy of the same clip. The problem appears after pause and resume. Resume should go back to the main video, and a second failure should move to the fallback again. The likely cause is a one-shot "already fell back" flag, or a stored URI, that resume never resets. I need to check how the details fragment tracks this. A fix tied to the fragment's resume keeps the retry scoped to one visit, so a cap on attempts would not be enough.

The test opens the handling method's details and grabs the VideoView. It runs two rounds. In each round it fires the error through the shadow's listener, asserts that the error is consumed and that the fallback URI is set. It then pauses and resumes the controller, idles the main looper, and asserts that the main URI is back. The second round is the part that catches the regression.